The free credit test leaves the home screen it opens in a resumed state. Now that home picks up AppsFlyer deep links while resumed, a leftover home can take a link meant for another test and make that test fail. Each test's home should close once it is done.

Right now popupFromHome builds MainActivity through Robolectric with setup() and keeps only the activity. It idles the main looper for about three seconds and returns the FreeCreditActivity intent that home started. The controller is discarded, so the activity stays resumed. MainActivity is gaining a collector on Deeplink's channel, and that collector clears the value and then dispatches whatever link AppsFlyer hands over. A home left resumed from this test could therefore take and consume a link that a later test in the same process is waiting on.

My plan is to hold onto the ActivityController, read the activity from it, and drive it through pause, stop and destroy once the popup intent is found. I want that to run on the return path, even when no popup turns up, so the teardown always happens. HomeLinksTest does the same thing in its @After. Here one helper builds the home, so closing it inside the helper is simpler. The existing assertions stay as they are.